The view binding classes look up their views through R.ViewIds, which is not where Android resource ids live. The ids declared in the layouts are exposed as R.id, so these bindings reference a class the build probably cannot resolve, and the screens they back (select contacts and several others) fail to compile or bind. The bindings should resolve every view through the standard resource id class while keeping the same views and field types.

Right now ActivitySelectContactsBinding's bind method finds back, btnRight, etName, ivSearch, mlist and mrefreshLayout through R.ViewIds.*. It uses each constant twice: once assigned to id before the lookup and once passed to findViewById. The missingId block depends on id being set first, so a break leaves id naming the first view that was not found. The cause is only the qualifier. The layout ids are generated under R.id, so R.ViewIds probably doesn't resolve. The fix is to change the qualifier to R.id in both places for every lookup. I won't add a nested alias class or a lookup helper. That would hide the mismatch and make these bindings differ from how view binding normally reads ids. The declared types (ImageView, TextView, EditText, ListView, SmartRefreshLayout), the lookup order and the null checks all stay as they are. That matters because the order decides which missing view gets reported. I also have to keep id and the findViewById argument the same constant. If they differ, the exception would name the wrong view.

The same substitution is needed in the sibling bindings: ActivitySelectTaskPersonBinding, ActivityCustomerStatementBinding, ActivityCustomerRemainderBinding, ActivityMyDistributorBinding, and probably others. Afterwards I'll still search the project for any remaining R.ViewIds use. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, et_name reports that id in the exception.